Several screen tests click a row of a list screen and then follow the screen it opens, and each test does this in its own way. The wallet loan tests have one version, the help test another, and the message test does it inline. One shared way for all screen tests would keep them consistent and stop the copies from drifting.

Today WalletLoanTest has a `row` helper. It clicks the recyclerView child, calls `settle()`, then starts the next started activity, or returns null if there is none. HelpTest has a private `item` that clicks and then calls `next(list)`, and it skips `settle()`. MessageTest casts and clicks inline, then calls `next`. The behaviour differs between them. `next` probably fails when nothing was started, and the versions without `settle()` may read the intent before pending looper work runs. I will move the WalletLoanTest version into ServerTest as a protected static method, with the RecyclerView import, because it is the most complete one.

HelpTest's `item` and MessageTest's inline code then call `row`. WalletLoanTest and HelpTest drop their own copies and their now-unused RecyclerView imports. Running `settle()` before reading the intent should be harmless for HelpTest and MessageTest. Both of them assert on the opened screen, so a null result would show up as a failure there. The existing assertions on titles and contents then check that the rows still open the right details.